The shared value setter only knows two behaviours. Variant 0 stores a received Boolean, and every other variant treats its input as a String. Some screens need another Boolean toggle, and some need to store a picked Client or WorkEntry directly. Today those callbacks would wrongly cast the picked object to String.

Right now ValueSetter.e handles variant 0 by unboxing the incoming Boolean and storing it. Every other variant falls into the default branch. That branch casts obj to String and stores it after passing it through L3.i_2.t0 with 200. New callers use variant 13 for another on/off flag, and variants 14 and 15 to remember a chosen Client or WorkEntry. With the current switch those would hit the default branch and throw ClassCastException. I add 13 as a fall-through case next to 0, which keeps the same NPE behaviour on null. I add 14 and 15 as a shared case that stores obj as it is. I don't write a separate setter class, because this one already dispatches on variant.

A null passed to 14 or 15 just clears the state. That is probably intended for dismissing a selection. Callers constructing these variants need to use the right numbers, and the header comment needs updating. Tests should check that 13 stores a Boolean, that 14 and 15 store the same instance including null, and that other variants still go through t0.